The crash-report uploader no longer builds. The rest of the crash package has been reorganised: report field keys, the configuration singleton, error-type codes, device helpers and the HTTP request methods all have new names. The upload routine still refers to the old ones, so the library cannot compile and no crash, ANR or NDK report reaches the server. The routine should work against the current package and send exactly the same gzipped JSON payload as before, with the same field names, the same header and the same rules for NDK dumps.

reportCrash takes the map that the report builder filled and turns it into one JSON object. It reads the stack trace, the version name, device model, OS version, memory and disk figures, battery, orientation, breadcrumbs, .so file info, Unity version, time zone, crash timestamp and tag, each by an enum key's name(). It adds the user key, SDK version, game code and CPU type, gzips the object, sets a Content-Encoding: gzip header and sends it with the callback. Every one of those lookups goes through a type that has been renamed elsewhere: ReportField, GlobalConfig, SdkInfo, CrashUtils and CrashType, plus addHeader and sendData on the request.

The fix is a rename pass with no change in behaviour. The map keys become ReportKey constants. The config comes from CrashConfig.getInstance(). The SDK version and game code come from CrashReporterImpl.getInstance(), and the CPU type comes from DeviceInfo.getCpuAbi(), which returns Build.CPU_ABI. Compression uses DeviceInfo.gzipCompress, and the type strings come from ErrorType.getTypeCode. CrashReporterImpl already writes params.put("type", ErrorType.getTypeCode(type)), so comparing against ErrorType.getTypeCode(ErrorType.NDK) here matches what the producer stores. Using the old CrashType strings would risk a mismatch that quietly treats NDK reports as Java ones.

I could keep thin shims under the old names and leave this file alone. That would leave two vocabularies in the package, and the map keys only line up if builder and reader use the same enum's name(). So I move the reader to the builder's vocabulary directly. The one thing to check is that every ReportKey constant used here actually exists with the same spelling: STACK_TRACE, APP_VERSION_NAME, PHONE_MODEL, ANDROID_VERSION, PRODUCT, CARRIER, LOCALE, FREE_MEM_SIZE, TOTAL_MEM_SIZE, VM_FREE_MEM, VM_MAX_MEM, DISK_TOTAL, DISK_FREE, SD_TOTAL, SD_FREE, BATTERY, ORIENTATION, BREADCRUMB, PIRATED, TIME_ZONE, CRASH_TIMESTAMP, SO_DATA, UNITY_VERSION, NDK_DUMPDATA and TAG. If a name differed, the reference to the missing constant would fail to compile.

The surrounding logic stays exactly as it is. A null type still falls back to the Java unchecked code before any equals call. NDK reports still get "N/A" as the exception name. An NDK report whose dump is missing or unreadable is still dropped, and the tag still defaults to "-1". DeviceInfo.gzipCompress returns null when compression fails. I need to look at whether CrashUtils.gzip behaved the same way and how the data variable is declared, so the type still lines up and a failed compression does not turn into a different failure later. I also need to check that the request class now offers putHeader and sendJson with the same meaning as addHeader and sendData. The gzip header matters because the server decodes the body based on it.

Other places probably need the same treatment. The builder now uses fillReport, and the breadcrumb recorder has new method names. Anything else still calling SdkInfo, GlobalConfig or CrashUtils will fail to compile the same way. I also want CrashReporterImpl to actually expose getVersion and getGameCode. Once this file compiles, a full build will show whether anything else was missed.

A test should build a report map with the ReportKey names, run it through reportCrash against a capturing request, and decompress the body. The JSON should have the same keys and values as before: gameCd, userInfo with device, os, geo and city, memory and disk fields, breadcrumbs, soFileInfo, unityVersion, and tag defaulting to "-1". The header should be present. The test should also cover three cases: a map with no type, which must be treated as a Java unchecked crash; an NDK map with a readable dump, which must carry ndkDump and an "N/A" exception name; and an NDK map with a missing dump, which must not be sent.